DragDropContainer's owner callback, and the constructor parameter that supplies it, are typed with the project's own SuspendFunction3 type. The standard Kotlin three-argument function type is wanted there instead. Callers elsewhere are moving to the standard function and Compose types, and the container should accept the same values they pass without a special type.

Today DragDropContainer keeps its owner in a final SuspendFunction3 field. The constructor takes the owner as that type and null-checks it with getClass before storing it, next to the Function1 onChange. Related classes are being retyped the same way: SelectionController's pending and current, MarkerCreator's infoContent, ComposableContentWrapper's contentScope, and MultiFunction's supertype list all move from SuspendFunction3 to kotlin.jvm.functions.Function3. If this class alone kept the old type, every caller would need that type just for it. I only change the field type and the parameter type and import Function3. The null checks, the order of assignments and onChange stay as they are.

What I still need to check is every place that constructs DragDropContainer or reads owner. Any call site that passes a value, or calls a method, that only the old type offers has to be updated. A test should build the container with a plain Function3 and confirm it is stored as owner. It should also check that passing null still fails.